When a word that is already marked as favourite is opened again in either dictionary lookup screen, the first tap on its star marks it as favourite a second time instead of removing it. The user has to tap twice to unfavourite. The star should reflect the word's stored favourite flag when the screen opens, so that a single tap on a favourite removes it.

Both ContentSearchActivity and ContentSearchAcitivity2 start favState at 0, so toggleFavorite always treats the first tap as "add". ContentSearchActivity already calls findHistoryByWordAndType(keyWord, 0) after the lookup but throws the result away. ContentSearchAcitivity2 does not read the history at all. I want each screen to read the stored history record while the word loads and seed favState from its favourite value. That needs a getFavorite accessor on Note, since it only has a setter. The key has to match what toggleFavorite writes under. The first screen keys by keyWord. The second stores under the entry's word, so there I look up wordEntry.getWord(), not the typed keyWord. A null history means the word was never seen, and favState stays 0.

The tests should reopen each screen after favouriting and tap the star once. They should then expect the nocheckfav toast and a stored IFAV of "0". For the second screen, the test opens "ships" while the flag sits under "ship", which exercises the entry-word key.